The gallery screen can crash or leak resources when sharing or saving photos goes wrong. If the share intent cannot be built, tapping Share starts an activity with a null intent. If copying a photo into the pictures folder fails, the code still goes ahead as if the copy worked. Asset streams and media cursors are left open when an error occurs, and in some cases even on success. Failures should stop the operation cleanly without crashing, and every stream and cursor should be closed. The same problems likely exist in the sibling gallery activities too.

Several paths in this activity assume that I/O always succeeds. In copyPhotoToPictures, an IOException from copyAsset is printed and then newFileUri is returned anyway. The comment there relies on findOrInsertMediaUri's newFile.exists() check to catch a failed copy. That check only catches a file that is missing. A copy that fails partway leaves a file that exists, so it would still be inserted into MediaStore and handed to the chooser. The wallpaper-chooser caller then builds a java.io.File from wallpaperUri.getPath() without checking anything.

The fix is to make failure visible to the caller. On IOException, copyPhotoToPictures returns null, and I rewrite the comment to say so. The caller returns early when wallpaperUri is null, so no MediaStore lookup happens and no chooser opens. This is the same contract that createShareChooser already seems to have: its comment says that a mismatched FileProvider authority makes getUriForFile throw, and the share intent comes back null. The share menu handler currently passes that straight to startActivity. I hold the result in a local variable and only start the activity when it is non-null. The Share case still returns true either way.

Next are the leaks. findOrInsertMediaUri never closes mediaCursor. I close it before returning the found id, and in the else branch (guarded by a null check) before the exists/insert logic runs. The two setStream call sites open an asset InputStream that is never closed, so I wrap each setStream in try/finally that closes it. The share copy loop opens an InputStream and a FileOutputStream and closes them only after the loop completes normally. I nest two try/finally blocks so the output stream is closed inside and the input stream outside, and both close even when read or write throws. The outer catch that already exists keeps handling the exception.

I could have used try-with-resources. However, the sibling gallery classes use plain nested try/finally for the same fix, and that form works no matter which language level or API the build targets, so I keep that shape. I also leave the catch blocks printing stack traces as they do today, so failures are still logged.

One edge case is that the early return on a null wallpaperUri gives the user no feedback. I accept that for now, since carrying on with a failed copy was the previous outcome. Another is that wallpaperPending is set to true before the asset is opened. I keep the surrounding flow as it is and only add stream closing. The same set of problems shows up in Gallery32770, Gallery32745 and Gallery32854: the null share intent, the copy helper that ignores failure, the unclosed cursor, and the unclosed streams. Other gallery activities probably need the same change and still need a look.

For tests, I want four things pinned down. First, a failing asset copy makes copyPhotoToPictures return null, and the chooser path neither queries MediaStore nor starts an activity. Second, a null createShareChooser result does not reach startActivity. Third, the cursor in findOrInsertMediaUri is closed on both the found and not-found paths. Fourth, when setStream or a write throws, the streams still get closed, which I can check with instrumented streams that record close calls.